The float animation helpers used by the scroller and overscroll code sit in an object called `d_2` whose functions are named `a`, `e`, `m` and `n`. Call sites such as `w.d_2.n(125, 2, …)` or `w.d_2.e(state.decayAnimation, 0f, w.d_2.m(1, 0.5f))` say nothing about what they do. The object and its functions should have names that match what they wrap: creating an Animatable, animating to a target, and building a spring or tween spec. Behaviour must not change.

Today `a()` returns `Animatable(0f)` and `e` forwards to `animatable.animateTo(targetValue, animationSpec)`. `m` ignores its `mask` and returns `spring(visibilityThreshold = …)`. `n` builds a `tween` with a delay of 0. In `n`, mask bit 1 swaps in `AnimationConstants.DefaultDurationMillis`, and bit 4 swaps in `FastOutSlowInEasing`. I want to rename the object to something like `FloatAnimations` and name the functions after what they wrap: `Animatable`, `animateTo`, `spring`, `tween`. I keep every parameter, including the unused `mask` in `spring`, so that callers only change names and not arguments.

There is a catch. Once the members are called `spring`, `tween` and `Animatable`, an unqualified call inside the object resolves to the member before the top-level Compose function. That gives recursion or a call that does not compile. So each body has to call `androidx.compose.animation.core.…` by its full name. Import aliases would also work, but the full names make the intent clear at the one place each is used. `@JvmStatic` stays.

Every caller has to follow the rename. These are `OverscrollEffect`'s tween spec, `StateAnimator`'s spring-driven `animateTo`, and `ScrollerState.decayAnimation`. Any other users of `w.d_2` still need a search. A test should pin down a few things. `tween(125, 2, easing)` keeps duration 125, delay 0 and the given easing, because mask 2 sets neither bit. Mask 1 gives the default duration, and mask 4 gives `FastOutSlowInEasing`. `spring(1, 0.5f)` keeps its visibility threshold of 0.5. The new Animatable starts at 0.